In the AFK question view, the question title loses its HTML formatting. Bold, colour and other markup from the marker's title show up as plain text. The title should keep its formatting and still start after the same leading blank space as now.

Today `bindData` sets `tvQuesName.text` by adding a string of spaces to `quesMarker.title.fromHtml()`. `fromHtml` probably returns a `Spanned`. Adding a `Spanned` to a Kotlin `String` calls `toString()` on it, so every span is dropped before the text reaches the view. The spaces are probably there to leave room for `tvQuesType`, the type label placed beside the title. I don't want to replace them with padding or a margin, because that would change the layout I'm not trying to touch. Instead I join the two pieces with `TextUtils.concat`. It returns a spanned result whenever any part is spanned, and it shifts the spans by the prefix length. That only needs the `android.text.TextUtils` import.

Edge cases look fine. An empty title or one with no markup still joins correctly. If `fromHtml` turns out to return a plain `String`, the result is the same as before. A test should bind a marker whose title contains something like bold markup. It should then assert two things: `tvQuesName.text` is a `Spanned`, and the text has a `StyleSpan` that starts exactly after the leading spaces.